If I open the states list from the main screen and back out before it finishes loading, the loading dialog stays stuck on screen, or the request runs on and reports into a screen that no longer exists. Its late answer can even be saved as the cached state list, though I never saw it. Closing the states screen mid-load should take the dialog with it, and any answer arriving afterwards should change nothing, not the display and not the saved list.

The main screen's tv_location opens an ActivityBase that lists states. It shows a progress dialog and fetches on the io scheduler. The subscriber probably ignores the Disposable in onSubscribe, as MainActivity and FragmentCelebInfo did until now. If so, nothing cancels the request when the screen is destroyed, and nothing dismisses the dialog. A late onNext would still run, save the list through PrefManager under "State", and touch views of a dead screen. I still need to check the states fetch itself to confirm this.

I'll use the same approach I'm applying in MainActivity and FragmentCelebInfo. I keep the Disposable handed to onSubscribe. In the destroy callback of whatever hosts the states list, I dispose it and dismiss the dialog. I prefer this to guarding each callback with an isFinishing check. Disposing stops the work at its source, so the save into preferences never happens, and the dialog is dismissed whether or not a response ever comes. The dispose call needs a null check, because the screen can be torn down before any subscription exists. Dismissing a dialog that is no longer showing should be harmless.

The test must hold the request in flight. I route the io scheduler to a TestScheduler through RxJavaPlugins, so nothing completes until I trigger it, and I reset the plugins in a finally block. After opening the screen I assert that the latest dialog is showing, then close the screen and assert it is gone. Then I release the pending work, idle the main looper, and check that getSateLsit for "State" is still empty.